Toolbar setup across our activities goes through a helper that is called by several inconsistent names: setupToolbar, setUp, and setup. Callers should use one clearly named entry point for wiring up the toolbar's navigation, so the API is predictable and easier to maintain.

In this keyword-search activity I inflate the binding, set the toolbar title from label_buy_buykeyword_title, and then call ToolbarHelper.setupToolbar with the toolbar and the activity. Other activities reach the same helper as setUp or setup, so there are three spellings for what is probably one behaviour. That makes call sites hard to search and invites more drift. I am settling on setUpNavigation as the single name, because the call seems to be mainly about wiring the navigation (back) button.

I keep the arguments and the call order the same here. The title is still set before the call, and other sites still inflate menus or replace the navigation icon after it. So every caller across the project has to move to the new name in the same change, and the old names need a look to see whether they are removed or kept as delegates. A test should check that the toolbar's navigation button still finishes the activity as before.